The AppConfiguration accessors are misnamed. getApiBaseUrl actually returns the device's ANDROID_ID, and getVersionCode and getBuildNumber return the minimum and maximum ticket quantities. Callers pass a "base URL" as the device identifier, which misleads anyone reading or extending the code. The names should say what the values are.

In ConfirmNumberPresenter, the update-passenger-info call passes appConfiguration.getApiBaseUrl() in the slot where the device identifier goes. AppConfigurationImpl.getApiBaseUrl reads Settings.Secure.ANDROID_ID, so the runtime value is right. Only the name is wrong. The interface has the same problem in its other two methods: getVersionCode and getBuildNumber read R.integer.minimum_ticket_quantity and maximum_ticket_quantity. I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two names for one value, and the misleading name would keep getting used.

Behaviour stays the same: each renamed method keeps its body. Every caller has to move with the rename. That covers this presenter, both use-case constructions in UpdateInfoPresenter, the version local in RegistationPresenter, and the quantity bounds and their comments in PurchaseTicketPresenter. The interface Javadoc also needs updating. Any test doubles or mocks of AppConfiguration probably need renaming too. A test should check that the confirm-number flow passes getDeviceId()'s value into createUpdatePassengerInfoUseCase.